The ranking list adapters call the SpanUtils text builder and the CountdownView library through single-letter methods (a, b, d, g) and a config type called h_2 with a nested b_2. Nobody reading this code can tell which call sets a font size, a colour or bold text, or which countdown units each mode shows. The same calls recur across several ranking adapters. I want this adapter, and the others like it, to use the libraries' descriptive API names. Every rank row, head card, nickname line and countdown should look and behave exactly as it does now.

Today this adapter builds every "距上一名" line with a SpanUtils chain of opaque calls. a("…") appends text, a(10, true) looks like a size in dp, g(color) a foreground colour, d() is probably bold, and b() produces the CharSequence passed to setText. The countdown section builds an h_2 through h_2.b_2 with five boolean setters, b, c, e, f and d, finishes with a(), and then passes the result to countdownView.a(config). Later it calls countdownView.a(time) with endDate minus nowDate. The code runs, but a reader has to guess what each letter does, and I can't even be sure the guesses are right.

These names are unclear because the calls don't use the libraries' named APIs. SpanUtils offers append, setFontSize, setForegroundColor, setBold and create. CountdownView offers DynamicConfig with a Builder (setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, build), plus dynamicShow(config) and start(long). I'm switching to those names rather than wrapping the letter calls in local helper methods. Helpers would keep the unclear API underneath and add a layer of indirection. Using the library names directly makes every call site read as intended, and it matches how the sibling adapters are being converted.

The hard part is that the single-letter methods are overloaded, so I have to map each call by its argument types, not by its letter. On SpanUtils, a(String) becomes append, a(int, boolean) becomes setFontSize, and the two-argument a that takes a decoded Bitmap and an int is a separate overload. On the countdown view, a(config) becomes dynamicShow and a(long) becomes start. On the builder, the position of each boolean setter must match the unit it controls. Going by the existing values, b is day, c is hour, e is minute, f is second and d is millisecond. That makes mode 1 minutes and seconds, mode 2 hours through seconds, and modes 3 and 4 days through seconds, which stay identical as they are now. The bitmap overload in the naming line is the mapping I trust least, so I'll check it against the SpanUtils signatures before settling.

Order in the span chains matters. Each style applies to the most recent append, so the bold and white colour in the rank 2 and rank 3 head cards must stay after the second append. Only the capacityDiff number should be bold, not the label. The list rows keep size 10 with colour R.color.color_999999 on the label, and size 11 with #767676 on the number. The countdown still gets its end listener replaced on each bind, and the remaining time is still endDate minus nowDate, passed unchanged.

The h_2 import goes away in favour of DynamicConfig. The same conversion is needed in the other ranking adapters that share this pattern, including the gift ranking adapter, the video list adapter and the dialog adapter. A stray blank line in the imports can go at the same time.

A test should render the span text and check the concatenated string, and that each segment carries the expected absolute size, colour and, for the head cards, bold. For each mode it should check which units the countdown shows, and that start receives endDate minus nowDate. For the nominated naming line, it should check that the separator image sits between the name and the partner name.